The activity-result handling in the post-creation screen compares against bare numbers: 203 for the crop result, 0 for a cancelled result and -1 for an OK result. Comments are needed just to explain what they mean. Readers should see the meaning directly in the code, so a mistyped or drifting value is easier to spot, without any change in behaviour.

In onActivityResult the first branch checks for 203, and the comment calls it the crop library's result code. The other two branches check resultCode == 0 with requestCode 3111 or 4222. The back-press dialog's onPositiveClick calls setResult(-1, ...), and its comment says that -1 is Activity.RESULT_OK. I'll swap these for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, Activity.RESULT_CANCELED and Activity.RESULT_OK. The Activity constants are 0 and -1 on Android, so nothing changes there. I still need to confirm that CropImage's constant really is 203 and that CropImage is already imported in this file.

I'm leaving 3111 and 4222 as they are. They are this app's own request codes, and there's no library constant to point them at. Giving them names would mean new fields, which goes beyond this cleanup. The comments now restate what the constants say, but trimming them is optional. A test should pin the current behaviour: any result with the crop code clears isCropInProgress, and only RESULT_OK calls onCropActivityResult. For 3111 and 4222, the flag clears only on a cancelled result. Confirming the back-press dialog sets RESULT_OK before finishing should be enough for that part.